Notification permission callbacks in the home screen are built on an in-house permission interface and notification style constants. That ties us to plumbing we want to drop. We are moving to the XXPermissions library's callback, so these callbacks have to conform to it. Chat and app-message notifications must still be sent exactly as today after permission is granted. They must also keep carrying their kind so taps on them are routed correctly.

Right now NotificationPermissionCallback implements the app's PermissionCallback and does its work in onResult(ArrayList<*>?, allGranted). Mode 0 treats items as ImRecord and posts each one with NotificationStyle.IM_MESSAGE. The other modes treat items as String titles and post with NotificationStyle.APP_MESSAGE, passing a SingletonFactory(5) as the last argument. The sibling FragmentPermissionCallback is moving to com.hjq.permissions.OnPermissionCallback. This class needs the same move: implement OnPermissionCallback and rename the override to onGranted(MutableList<String>, Boolean). The body stays mode-driven as before. The style values now come from the new notification.NotificationStyle.Action enum: CHAT for IM records and APP_MESSAGE for app messages. That value travels in the tap intent's "action" extra, so NotificationReceiver can tell a chat message apart. For the trailing argument I pass Unit instead of SingletonFactory(5). That matches what NewOrderNotificationSender now passes, and it drops the service import.

I stay with the library's callback shape and do not wrap it in an adapter. A wrapper would keep the old interface alive for no gain. CommonHelper.sendAppNotification's signature probably changes alongside this, and that still needs a check. The existing rules stay as they are: without permission the callback only logs, and marking happens only for type 1 while a context exists. Tests should pin down that mode 0 posts CHAT per ImRecord and that the other modes post APP_MESSAGE.